Background work in the video list (sharing a video to circles, loading circles, changing the share mode or password, following, feedback, fans) gets its shared HTTP client from `MainActivity`. Networking code therefore depends on one activity, even though it runs from adapters, threads and other screens. The shared, logged-in client should be reachable without going through `MainActivity`, and every caller should still use the same session. The share-to-circles task must keep working against the video list adapter as it now stands: show and dismiss its progress dialog, and update the right row after a share.

Today `ShareToCirclesTask` calls `MainActivity.getHttpClient()` in `modifyShareCircles` to post to `ajx/modifyVideoInfo.do`. In `onPreExecute` it calls `adapter.showProgressDialog(...)`. After the request it calls `adapter.removeProgressDialog()`, then marks `adapter.videos.get(position)` with share model 3 and notifies the adapter. The sibling tasks use the same pattern: `LoadCirclesTask`, `ModifyShareModelTask` and `ModifyPasswordTask`, plus `FeedbackActivity.run`, `FansAdapter` and `FocusEachotherThread`. So the real need is to move the client out of the activity, and this task is one of several callers.

I'll get the client from `AuthHttpClient.getInstance()` everywhere. That keeps a single shared instance, which is probably what carries the login session, without tying callers to `MainActivity`. Having each task build its own client would lose that sharing, so I don't. The adapter's backing list is now `items`, and `LoadCirclesTask` already reads `adapter.items`, so this task reads the row from `items` and the Javadoc on `position` should match. The progress-dialog helpers are now reached through static `VideoListAdapter.showProgressDialog(adapter, ...)` and `VideoListAdapter.dismissProgressDialog(adapter)`. I switch to those so all four tasks call the adapter the same way.

The rest of `onPostExecute` stays as it is. It still returns early when the activity is null or finishing. It still dismisses the dialog before handling a null result, and it still shows the server-error dialog. One thing I still need to check is that `position` is in range for `items` when the task finishes, because the list may have been refreshed in the meantime. A test should confirm three things. The post goes through the shared client with the same URL and parameters. The dialog is dismissed on every path that is not cut short by a finishing activity. On a non-null result, the row at `position` in `items` ends up with share model 3.